The fuel tank option binding class does not line up with the data binding library it extends. It overrides and calls methods under short, unclear names (C, A, G, q, Q, K, F) and types its includes field as ViewDataBinding.j_2, none of which match the ViewDataBinding API. It also never implements the variable-setting method the base class requires. The class should use the library's real API names and be complete, so it builds, its lifecycle hooks actually run, and it reads like the other binding classes being brought in line.

Right now the constructor maps its six slots (the root plus five views) through ViewDataBinding.F. It then calls Q(root) and C(). C sets dirtyFlags to 0x1 and calls K. A reports pending bindings while dirtyFlags is nonzero. G always returns false, and q clears the flags. Going by their bodies, these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and Q is setRootTag. Because the names differ from the library's, the @Override annotations don't attach to anything real. The library would never call these hooks, so the binding could not rebind or report state correctly.

I'll rename every call and override to the library name and keep the bodies exactly as they are. The includes field becomes ViewDataBinding.IncludedLayouts, and the slot mapping goes through ViewDataBinding.mapBindings with the same count of 6. onFieldChange and executeBindings become protected to match the base class, rather than staying public. I'm not adding wrappers that keep the old short names alongside the new ones. That would leave two vocabularies in the class and still not satisfy the abstract contract. The layout declares no variables, so I also need setVariable, which has no body to carry over. Its return value needs care. LoginOtpBinding returns false there, and the delivery-address bindings return true. Which one callers expect still needs a look. The comment in invalidateAll still mentions K and should probably be reworded.

The same renaming is happening across the sibling bindings, and any other binding still using the old names will need it too. A test should check three things. A freshly built binding reports pending bindings, since the flags start all set and invalidateAll leaves bit 0x1 set. Running executeBindings clears the pending state. onFieldChange returns false. The test should also record what setVariable returns for an unknown id, so the behaviour is fixed deliberately.